The scroll view class is cluttered with casts to ImageView and TextView on fields, parameters and array elements that already have those types. They show up in the helper that restores an image and closes its popup, in the arrow fade calls, and in the loops that dim or restore the thirteen items while scrolling. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the declared types are wrong. The goal is to drop these casts here and in related views, with no change to runtime behaviour.

In CustomScrollView, actualImg takes an ImageView img, yet it still writes ((ImageView) img).setEnabled(true) and setAlpha(1f). The arrow handling passes (ImageView) arrowupT2_2_1 and (ImageView) arrowdownT2_2_1 to runAnimationFade, both in the hide path (val 3) and in the reset inside the animation listener. The two scroll-lock loops over the 13 items do the same thing to imgViewArray[i] and textArray[i]. The disabling loop sets enabled false and alpha 0.5f for every index except currentPosition - 1. The restoring loop sets enabled true and alpha 1f on all of them.

For these casts to be redundant, the declared types have to match. img is declared ImageView in the signature. For the arrow fields and the two arrays, I need to check that they are declared as ImageView, ImageView[] and TextView[], and that runAnimationFade takes an ImageView or a supertype. If any of them is declared as a plain View, the cast is doing real work and has to stay. The compiler will catch that case, so a failed build is the main risk, not a change in behaviour. Even if a declaration were wider, setEnabled and setAlpha are defined on View, so the calls would behave the same.

The alternative would be to keep the casts and silence the warnings. That leaves the misleading impression that the types are looser than they are, so removing the casts is the better choice. I am leaving the call shapes alone: the (CustomScrollView.this) qualifier, the fade arguments, the loop bound of 13 and the currentPosition - 1 exclusion all stay exactly as they are. Narrowing the change this way keeps it reviewable.

The same cleanup applies elsewhere. In one CustomView, ViewHelper.copyText gets txtVw, which is already a TextView. In another, setStyledText gets txtVwDialogBtnYes and txtVwDialogBtnNo. In CustomViewST1_2, tuningforkImgVw loses its cast but keeps its parentheses. There is nothing new to unit test, because the bytecode effect is at most a removed checkcast. What matters is that the project compiles cleanly. A quick manual check is also worthwhile: while scrolling, every item except the current one dims to 0.5 and is disabled, and afterwards all of them return to full alpha.